The login-prompt dialog callback in the new intro UI is written against cryptic Material Dialogs names (c_2, h, a, c), so it is hard to tell which button does what. It should read clearly against the library's real dialog and callback names, and keep its current behaviour.

Today LoginDialogCallback implements the interface h and takes a c_2 dialog. Its a method toggles the shelf state through listener.fragment.toggleZhui(), and its c method opens login via Navigator.openLogin with listener.fragment.context3. Only the class comment says which is the "no" path and which is the "yes" path. The other dialog callbacks and Navigator's builder calls are moving to MaterialDialog, MaterialDialog.Callback and MaterialDialog.SimpleCallback. If this class stays on h and c_2, it no longer matches the type the rest of the code passes around.

So I switch to MaterialDialog.Callback, rename a to onNegative and c to onPositive, and update the class comment. The two method bodies stay exactly as they are, and I leave toggleZhui and context3 alone in this step. Callers that build this dialog probably still need a check so they pass it where a MaterialDialog.Callback is expected. A test should pin down that the negative button toggles the shelf without logging in, and the positive button opens login.